The calc2 calculator's input parsing is cluttered. It reads each field into a throwaway temporary variable, a2 or b2, and then copies it into a or b. This makes the code harder to read and maintain. The code should be simplified without changing results, empty-field handling, or overflow behaviour.

Right now calc2 declares a2 and b2 alongside a and b. The first field is parsed into a2 and then copied to a, and the second is parsed into b2 and then copied to b. The third field already parses straight into c with no intermediate. The temporaries serve no purpose: nothing reads a2 or b2 except the copy. The cleanest fix is to parse directly into a and b the way c is handled, and drop a2 and b2 from the declaration.

Behaviour must stay identical. An empty field still yields 0. A value too large for an int still throws NumberFormatException, which the surrounding try handles. The same redundant pattern exists in calc1, and a few redundant float casts elsewhere can go too. A quick test should confirm that empty inputs give 0 and that oversized input still produces no result.